Several screens, fragments and adapters bind their views through the R2 id constants. These bindings should refer to the module's regular R ids instead, so that each annotated field resolves to the same view id the layouts and the rest of the code use. That keeps view lookup consistent across the project.

In this activity, the four annotated fields are all bound with R2 ids: suitMenuGroupName, suitMenuGroupSecondName, suitMenuOrderWayTxt and allowOrderNum. The sibling SuitMenuGroupEditActivity binds the same four ids the same way. The plan is to point each @BindView at the matching R.id constant and keep the field names and view types unchanged. The same swap is going into many other files: activities, fragments, and the ViewHolder/TitleHolder classes inside adapters.

R.id values must be compile-time constants inside an annotation. So I need to confirm that R is imported in each file, that these ids resolve through R in the module, and that the build still compiles. Some files keep other R2 bindings for now, such as rcy_types and menu_id, which leaves a mix that needs a look later. A check should confirm that each screen still inflates and finds every bound view, not null or the wrong one. The suit menu group add and edit screens are the ones to check first.